The Facebook bidding interstitial path does not work end to end. When the SDK asks the Facebook adapter to show a bidder interstitial, the bidder is only queried and the ad never appears. A load never tells the bidder which unit it serves, and the calls into the interstitial bidder no longer match the methods it actually offers. The adapter's error-reporting helpers are also needed from the bidder classes but are not public. Loading, showing and post-show notification of bidder interstitials should reach the bidder correctly, so these ads can fill and display.

Today showBidderInterstitialAd stores the callback, initialises the interstitial bidder and then calls getBidderInfo(adUnit) on it. That call does not display anything, so a show request looks handled while nothing is on screen. loadBidderInterstitialAd calls isSupported(adUnit), which only asks a question, and never gives the bidder the unit id before building the waterfall with createBidderWaterfall and running executeBidTokenTask. The post-show hook calls preload(adUnitId). These names do not line up with what the bidder object, probably the LessonLoader class that holds the interstitial auction, actually exposes.

I plan to point each call at the bidder's real entry point rather than rebuilding the flow inside the adapter. Show goes through showInterstitial, which I also make public because the adapter calls it from another package. Load calls setAdUnitId before the waterfall is built, so the later token and bid steps know their unit. The waterfall is built through createBidderingWaterfall, and the post-show hook calls notifyBiddingKit. The order stays the same. The placeholder FacebookAdDisposer and the callback are stored before the waterfall starts, and the bidder entry is removed after the show so the next request bids fresh. reportAdError and notifyError become public because the bidder classes probably route failures through them. The accessor renames in the bidder files, such as getValue, setValue and onResponse, and the removal of isAdLoaded from the base adapter in favour of isSupported in AdUnit, have to land together with this, or the build breaks.

For edge cases, the notify path must stay a no-op when interstitialBidder was never created. showInterstitial still does nothing if a Facebook ad is present but not loaded, and I leave that as it is here. Tests should check that a show reaches showInterstitial for the right unit and that a load sets the unit id before the waterfall and token task run. They should also check that the interstitial notify calls notifyBiddingKit only when a bidder exists.